The download thread's Wi-Fi tracking uses names that say the opposite of what the code does. The "waiting for Wi-Fi" flag is set when a download starts on Wi-Fi, and the "Wi-Fi restored" check is true when Wi-Fi has gone away. Anyone reading the loop's stop condition will misread it. The names should match the real meaning, and behaviour must stay the same.

At the start of downloadApk, markWaitingForWifi sets task.waitingForWifi to true only if NetworkUtils.isWifi reports Wi-Fi. Inside the transfer loop, isWifiRestored returns true when that flag is set and the device is no longer on Wi-Fi. In that case, if downloadInfo.isDownloaded() holds, the loop calls markDone, sends message 6 with 100 and returns null. So the logic means "the download began on Wi-Fi and Wi-Fi is now lost". The names describe waiting for Wi-Fi and Wi-Fi coming back, which is the reverse.

I'm only renaming. The field becomes startedOnWifi, the setter becomes markStartedOnWifi and the check becomes isWifiLost. I'm not changing the condition, because what it does is right and only its description is wrong. The field lives in AppDownloadTask, where it stays volatile, so it has to be renamed there too. Both methods are public, and the field is package-visible, so other callers probably exist and still need a look. A test should pin down the unchanged behaviour. The flag is set only when the download starts on Wi-Fi. The check is true only when the flag is set and Wi-Fi is currently absent. A download that starts off Wi-Fi never trips the check.